The construction modes are still written against the old drawing-surface class from app.construction and its hint-specific calls for showing and hiding overlays. The angular bisector mode needs to move to the current view abstraction along with the angle, angle-mark and area modes and the capture replayer, so that every mode and overlay uses one surface type and one generic overlay mechanism. Until it does, the bisector mode is out of step with the rest of the package and probably will not build once the old class goes away. The preview hint must behave exactly as it does today.

DefineAngularBisector imports Canvas. Its three mouse handlers, mouseReleased, mouseDragged and mouseClicked, take a Canvas named dc. The preview hint is controlled with dc.showHint(hintDrawer) and dc.hideHint(hintDrawer). The hint is hidden in three places: in mouseReleased when the user picks the same element twice, in mouseReleased when the bisector is finished and committed to scene.history, and in mouseDragged when the selection no longer holds exactly one candidate second point. It is shown in mouseDragged after the guarded call to computeOrientation, whether or not that call runs.

The surrounding code is moving to a ViewPort type. That type has a general addLayer/removeLayer pair in place of hint-specific methods. The sibling modes DefineAngle and DefineAngleMark make the same switch, and CaptureReplayer now adds and removes its cursor and clock overlays through addLayer/removeLayer. I will follow the same pattern here. I could keep a hint-specific wrapper, but that would leave this mode on a second API while its siblings use the generic one. The handler signatures also have to match whatever Mode now declares. If I changed the parameter type without matching Mode, the methods would probably stop overriding and would quietly become dead overloads.

The change is mechanical. I swap the import, change the three handler parameter types, and map showHint to addLayer and hideHint to removeLayer at each call site. Everything else stays as it is, including dragObject, computeOrientation and the firstPoint/secondPoint bookkeeping. hintDrawer.computeOrientation now receives a ViewPort, so I still need to check that its signature accepts one. I also need to confirm that addLayer tolerates being called on every drag event, since the old showHint may have been idempotent, and that removeLayer is harmless when the layer is not present.

A test should check these behaviours:
- the hint layer appears once a second point is dragged over;
- it disappears when the selection size changes away from one;
- it disappears when the same element is picked twice;
- it disappears after the bisector is created;
- repeated drags do not stack duplicate layers.